The bottom sheet that the payment success screen opens from the favourite button is named DismissSheet. In fact it saves the payment as a favourite under a name, and only its cancel button closes it. The misleading name makes the code and the test that drives it harder to read. Rename the sheet after what it does, with no change in behaviour.

Today PaySuccessFragment's favourite button first looks up any sheet already shown under the class-name tag and dismisses it. Then it shows a new DismissSheet under DismissSheet::class.java.name. The class doc already says the sheet saves the payment as a favourite under a name, and that its cancel button just closes it, so the name describes the least important thing the sheet does. I'm renaming the class to SaveFavouriteSheet. I'm not adding a wrapper or an alias, because the old name would keep misleading readers. The layout sheet_dismiss stays as it is for now. Renaming resources affects other references that I would still need to check. The package app.sheet.dismiss also keeps its name.

The fragment tag comes from the class name, so it changes together with the class. Lookup and show both read from the same expression, so the repeated-tap dismissal still matches. The places that must change are the import and three uses in PaySuccessFragment, and the import and two type checks in TransferJobTest. The test should still show that tapping favouriteButton opens a SaveFavouriteSheet with a view. It should also show that entering "Home water" and tapping saveButton stores a favourite with identifier 12345678.